Two tests in the interactive-jobs test class each repeat the same setup before they reach their real subject: join the live lesson as a given user, wait for the stream, go full screen, rotate to landscape, raise the hand and wait for the apply-to-speak order. The copies already differ a little in their wait labels, and they will drift further. The setup should exist once, so each test reads as the scenario it checks and later hands-up tests can reuse it.

Right now handsUpFromALiveLessonFollowsTheTeachersCommands and aHandRaisedAgainAfterTakingItBackMaySpeak each spell out joinAs with a user and "live1", a wait for player().isPlaying(), a click on quanping_live, a rotate to ORIENTATION_LANDSCAPE, a click on handsUpBtn, and a wait for orders() to contain "applySpeak=1". The only real difference is the user id, "u9" versus "u33", plus a wait label. I'll pull this into one private helper that takes the user id and leaves the hand raised. A test rule or @Before method won't work here because the user differs per test and the other tests in the class probably don't want this state. Passing the id as a parameter keeps each test's teacher commands, such as teacher("allowSpeak", "u9", 1), next to the id they refer to.

The second test has one detail to handle. It keeps a local View for handsUpBtn and clicks it twice more, then waits until "applySpeak=1" appears twice in orders(). After the refactor it has to fetch the button after the helper has already done the first click, and must not repeat that first click itself. Otherwise the frequency count is off. The test's behaviour should stay the same. Only the wait label for the first raise changes, to "the hands-up order", and that affects nothing except failure messages. No production code changes.